The control-strategy transfer form plugin still calls ResManager.loadKDString with an explicit empty argument array as a fourth parameter on every label, notification and confirmation text it builds. That argument carries nothing. It adds noise and makes these calls look different from the rest of the codebase, which is being tidied in the same way: redundant array wrappers and casts are going away in neighbouring plugins and service calls. I want these calls made clean and consistent. Every displayed text and resource key must stay exactly the same, and the plugin must behave the same.

The plugin builds a lot of user-facing text through ResManager.loadKDString. This includes the five control-strategy names in the switch on ctrlStrategyValue, the transfer confirmation prompt, and the "添加到传输包成功" notification. It also includes the fast-filter and scheme-filter captions for application system, control view and base data, the search-completed and "业务对象不存在" notifications, the root tree node text "全部", and the "请先选择需要传输的数据" tip. Each of these calls passes the Chinese default text, a resource key such as CtrlStrategyListDataProvider_0 or CtrlStrategyTransferFormPlugin_4, the project "sys-ricc-business", and then new Object[0].

That last argument is an empty format-arguments array. None of these strings contain placeholders, so it serves no purpose. It reads like a mechanical leftover of calling a varargs method with an explicit array. The same cleanup is going on in related classes. One does it for DispatchServiceHelper.invokeBizService, another for addClickListeners, and others drop casts on getControl. So the goal here is consistency: rely on the varargs form and stop writing the empty array by hand.

This only works if loadKDString takes its trailing arguments as varargs, which the explicit Object[] strongly suggests. In that case leaving the fourth argument out compiles to an empty array anyway, and the runtime behaviour is the same. The other possibility would be a three-argument overload with separate handling. I can't be sure without checking the ResManager signature, so I should look before relying on it. Either way the text, key and project values must be left as they are, because the translations are looked up by key and project.

I considered moving the repeated project name into a constant, or merging the duplicate "已搜索完成" calls. I'm not doing that here. It would widen the change beyond removing redundancy and mix refactoring into what should be a mechanical, reviewable edit. The line-wrapping of the confirm call tightens slightly once the trailing array is gone. That is cosmetic, and the MessageBoxOptions.YesNo and confirmCallBackListener arguments stay put.

There are few edge cases to watch. The default branch of the switch calls getCtrlStrategyByEntity and doesn't touch loadKDString directly in this spot, so it stays as it is. The LocaleString wrappers around the captions keep their shape, and only the inner call loses its argument. I also need to make sure I catch every occurrence in the file. If a call with real format arguments exists elsewhere, it must keep its arguments. Only the empty-array cases go. A search for "new Object[0]" across the file is a quick way to confirm nothing was missed.

Testing is mostly a matter of confirming that behaviour is unchanged. The file must compile. A test could check that each strategy value maps to the same localized name as before, and that the confirm dialog, the success and tip notifications, and the filter captions produce identical strings for a given locale. Ideally the resource keys would be checked against a stubbed resource manager, so that an accidental edit to a key or project name shows up.